Several generated DI factories name their provider fields and parameters after the wrong things. In AnalyticsTrackerFactory, an AuthManager is held as trackerProvider and passed as tracker. Readers have to ignore the names and go by the types, which invites wiring mistakes. The names should match the types they hold, so the factories read correctly without warning comments. Public method signatures and behaviour stay as they are.

In AnalyticsTrackerFactory, the AuthManager dependency is stored in trackerProvider, taken by the constructor and create() under that name, and passed to provideAnalyticsTracker as a parameter called tracker. From there it goes to module.createAuthService. Nothing about it is a tracker, so the name misleads. The class name and method name also say "AnalyticsTracker", and the Javadoc already admits that the result is an AuthService "despite the method name." I'm fixing this across the factories. Other factories have the same problem, and some rely on Javadoc notes telling readers to go by the types.

I'm renaming only the private field and the parameters: authManagerProvider and authManager. I'm leaving the class name, create(), and the provideAnalyticsTracker method name alone. Callers probably reference those, so renaming them would ripple through the component wiring. Parameter and private field names are invisible to callers, so behaviour and the public API stay identical.

The Javadoc about the method name still holds, so it stays. The null-check comment and the per-call get() stay too. A test only needs to confirm that get() still passes the provider's AuthManager to createAuthService and returns its result.